If the screen is rotated while the system's permission dialog or the overlay-permission settings screen is showing, answering it afterwards goes wrong. The settings screen rebuilt by the rotation receives answers to requests that its earlier instance made, and it should not crash, close itself, or act on the old instance's behalf. The wanted result is that the rebuilt settings screen takes those late answers quietly and stays open, so rotating mid-request never loses the user's place.

SettingsActivity asks for the overlay permission through checkOverlayPermission and for runtime permissions through requestPermission. Each call takes a listener, and both requests use PERMISSION_REQUEST_CODE. The answers come back through onActivityResult and onRequestPermissionsResult. My guess is that the pending listener lives on the activity instance and is looked up when the answer arrives. After a rotation, the new instance never registered a listener, so the lookup probably finds nothing and fails. If the listener is kept somewhere that outlives the activity, the answer reaches a callback tied to the destroyed instance instead. Either way, the result handlers must cope with an answer for which no listener exists. I still need to check exactly how the listener is held.

I can't carry the listeners across recreation through saved state, because they are arbitrary lambdas. The simplest correct behaviour is for the new instance to drop an answer it has no listener for, and to leave the old instance's callbacks alone. Since both request types share one request code, both handlers need this guard. The test builds the activity with an ActivityController and makes both requests, passing listeners that record a call. It then recreates the activity and delivers a cancelled activity result and a granted permission result to the new instance. It should pin down that neither old listener fires and that the recreated activity is not finishing.